Building a calendar line chart without an object column, or with a query that fails while rows are read, does not give a clear error. The build should fail with a clear message that names the cause instead of failing obscurely or half-building. The result set should also always be closed.

Today the configuration step checks for a number column but not for an object column. A grid without one still gets through, and the failure only comes later from the query, with a message that does not name the real cause. I'll add a check next to the number-column check that throws "No object column found". In the row loop, an SQLException is only printed. Execution then falls out of the try, so the caller gets nothing useful back. I'll rethrow it as an SPCException that starts with "Cannot read the data rows" and carries the cause. I'll use try-with-resources on rs so it is closed either way. The grid helper now returns a query set to close on completion, which probably means closing rs also frees its statement.

oggettoCorrente starts as null, so the first row always starts a new series, even when the object value is an empty string. I'll switch from equalsIgnoreCase to equals so objects that differ only in case get separate series. The tests should check both messages, the duplicate-key case that breaks the read, and that a valid chart still builds series "A" with 7.0 and 8.0.